The location fetcher hands its work to generic numbered task objects from other packages: one runs the POI lookup after a location fix, another posts the result back. Reading the class does not show what happens after a fix or how the caller's callback is treated. I want the fetcher to own this behaviour visibly. After a good fix it looks up at most one POI for that place, by name and city code, centred on the fix. The result is always delivered on the main thread, and each requested callback gets at most one answer. Any failure reports null.

Today `onLocationChanged` reports null straight away on a bad fix. Otherwise it gives `TaskRunnable(11, this, location)` to the executor, and `notifyResult` posts `UiActionTask(12, this, poiItem)` to the main-looper handler. The real work, the POI query and the callback call, sits behind integer codes in shared dispatch classes. I can't reason about this class or test it without reading those switches. Probably code 11 runs the search and code 12 invokes and clears the callback, but I should confirm that before I rewrite it.

I'll put the logic inline: a lambda on the handler, and a private `searchPoi` run on the executor. I won't add new numbered cases or a small dedicated task class. `PoiSearchController` is moving to plain lambdas with a `performResult` helper in the same way, so the two stay consistent. `searchPoi` builds a `PoiSearch.Query` from `poiName` and `cityCode` with the fix as its location, and asks for page 1 with page size 1. It takes the first POI if there is one. A null context, an empty result or an exception all end in null. Exceptions are logged through `m_2.y1`, and `notifyResult` runs in a `finally`, so the caller always hears back. On the main thread I clear `callback` in a `finally` so a throwing callback can't be fired again with a later POI. After `stop()` the handler is null, so the result is dropped, as before.

Once this is in, the two dispatch imports go away, and I need to check whether other users of those task classes still rely on codes 11 and 12. A Robolectric test should request a location, idle the main looper, and confirm three things: the callback fires exactly once, it fires on the main thread, and it gets null when the search fails.